The common UI dialog demo screen no longer builds against the current base library. It still uses the old view model type, lifecycle hooks, click-debounce extension, toast helper, logging call and dialog builder methods, and the three-choice dialog it opens is gone. Please bring the screen up to date so it compiles again and every button still opens its dialog with the same texts, callbacks, toasts and 2000 ms auto-dismiss behaviour. This screen is where we check each shared dialog by hand, so while it is broken none of them can be checked.

The dialog demo fragment extends BaseMVVMFragment with a DialogViewModel, overrides initData, getLayoutId and configureListeners, and wires every button inside `activity?.let`. If there is no activity, no button gets a handler. The base layer it was written against has moved on. The sibling button and address demos are being moved onto the same names, so this is a shared rename and not a local quirk. The fragment needs no state, so EmptyViewModel is the natural type parameter. The layout hook becomes getResourceLayoutId. Setup goes through initView.

The base class probably no longer declares a configureListeners hook to override. I keep the method but make it private and call it from initView, as ButtonFragment does with initListeners. That keeps the listener code in one place and avoids moving it into initView. The empty initData body goes away. The `activity?.let` guard and the lambdas that capture fragmentActivity stay as they are, so the null-activity case still leaves the buttons without handlers.

Most of the rest is mechanical. setDebouncedClick becomes setLimitedClickListener on the same buttons. The plain setOnClickListener buttons stay plain, so rapid taps only stack dialogs where they did before. ToastHelper.show becomes TelmenoToast.showShortToast with the same strings. The logging call in the CCC key callback now uses LogUtils.d; its old name, cliextends_2.clilong, is unclear. Builder methods change names with the same arguments. TipDialog uses showTip. LoadingDialog uses show, and both still return a nullable dialog that the lifecycleScope coroutine dismisses after delay(2000), so a null result still schedules nothing. CommonForceAlertDialog and CommonPhoneCallTextAlertDialog use create. HintDialog uses show. MessageDialog uses setConfirm and setCancel. SingleBtnDialog takes contentRes and contentColor. SafeDialog's listener interface is OnListener. CarCCCKeyBindDialog's callback parameter is onNext.

A few spots are not pure renames. The old CallbackDialog now lives at com.telmeno.base.dialog.ShareDialog, which clashes with the xDialog ShareDialog already imported. An import alias keeps the "old share dialog" button readable and resolves the clash without qualifying one of the types at its use site. The new xDialog ShareDialog takes only isShowReport, and the car fields have no counterpart, so I pass false. ThreeChoiceDialog is gone. CommonAskDialog.Builder exposes buildWithButtons with the same three strings and a rightCallback, so the service button uses that and its import goes. The callback was empty before and stays empty. I still need to check that buildWithButtons shows the dialog itself, as setButtons seemed to.

Outside this fragment, the binding class already has all fifteen button fields, so the layout needs no edit. I should search the project for any other code that still uses DialogViewModel or the old toast and click helpers, in case this is not the last place they appear. The address and button demos are being handled alongside.

For checking, the first bar is that the module compiles. After that I would open the screen and tap each button. The tip and loading dialogs should close on their own after 2000 ms, and leaving the fragment earlier should cancel that coroutine. The MessageDialog confirm and cancel should toast "确定了" and "取消了". The safe dialog should echo phone and code on two lines. The CCC dialog should dismiss, then log and toast the key name. The new share dialog should open from parentFragmentManager, and the old one should show on its own from the context. A UI test could pin down that each button opens a dialog and that the toast texts match.